Two gaps on a forum board's pages. First, the board's thread-type drop-down under its name is a bare white list of plain text rows that looks nothing like the app's other theme filters. It should use the app's usual filter rows, and picking a type should put that type's name in the board-name spot. Second, the old-style board page puts every pinned thread at the top and ignores the board's `top_limit`. A board with many pinned threads pushes its real threads out of sight. Only `top_limit` pinned threads should show at first, with 展开 to reveal the rest and 收起 to fold them again. A pinned thread should still open its thread page when tapped.

`ForumTypePopup` builds its own rows today: a `ScrollView` holding a vertical `LinearLayout` of `TextView`s on white. The selected type is orange, and a tap posts a `ForumTypeHolder` on the bus. `ThemeFilterAdapter` already draws theme filter rows elsewhere, so I want the popup to host a `RecyclerView` with that adapter instead of building a second look. Those rows use white text, so the popup's background has to be dark rather than white. The adapter's `setThemes` replaces the manual loop. I am relying on `ThemeFilterAdapter` to post the chosen type the way the old rows did, and that still needs a check before I trust it. The screen marks the selected type between shows, so `show` calls `notifyDataSetChanged` before dropping down. `showBelow` routes through `show` so both entry points refresh.

`ForumListAdapter.setTopped` receives `topLimit` but never uses it. It removes the previous `toppedCount` items from the front of `data`, inserts every topped entry, and that is the whole reason the limit is ignored. I could trim the list to `topLimit` and append a 展开 row by hand, but then expanding and collapsing means more index bookkeeping in a mixed list of threads and load states. It is cleaner to give all pinned threads one item in `data`: a nested `RecyclerView` backed by `ToppedPostAdapter`, which is given the topped list and a collapsed count and owns the fold. The outer adapter then needs its own view type for that item, built and bound separately, while everything else falls through to `RowListAdapter`. With a single item, `data.remove(toppedAdapter)` replaces the counter. I also drop the `clearData` override that only reset `toppedCount`, though whether the base `clearData` alone leaves `toppedAdapter` in a sensible state still needs a look.

There are a few edge cases. A null or empty topped list adds no row at all. A `top_limit` that does not parse as an integer falls back to showing every pinned thread, which is how the page behaves today. `getItemViewType` checks `position < data.size()` before comparing, because positions past the data, probably footer or load-state rows, must still go to the base class. Each `setTopped` call builds a fresh `ToppedPostAdapter`, so a reload does not keep stale pinned rows or a stale expanded state.

Whether `ToppedPostAdapter` already renders 展开/收起 and opens `PostActivity` with the thread's `tid` is something I need to confirm. The new test depends on both.

The tests pin down the visible behaviour. On the board page, the first board in `Store.forums` gets two types. Tapping `tv_forum_plate_name` should open the latest popup window. Tapping 求助 in its content must end with `tv_forum_plate_name` reading 求助, which checks both the rendering and the bus round trip. For the old-style page, the first board gets `top_limit` "1" and two topped threads. Only 置顶的公告 and 展开 should show at first, not 置顶的规则; I expect that order from how the server returns pinned threads, but it still needs confirming. After tapping 展开, 置顶的规则 and 收起 should both appear. Tapping the rule thread must start `PostActivity` with its `tid`.